On the 我的 (Mine) tab there is no working way to invite friends or to fill in the questionnaire, even though both pages exist elsewhere in the app. Tapping "邀请好友" should open the invite rules page at the invite address the app config provides. Tapping "问卷调查" should open the questionnaire page at the survey address from the config. After the questionnaire is answered, its "go to papers" button should open the 历年真题 paper list, since the questionnaire is what unlocks the past papers. At present that button does not take the user there.

MineFragment puts one click listener on a fixed set of row ids: the user header, orders, downloads, subscriptions, lives, records, messages and settings. onClick then picks a destination by id. No branch exists for an invite row or a survey row, so those entries have nowhere to go. The config side is also incomplete. AppSystemConfig parses many URLs (vip, study, unbind, live and others) but has no field for an invite address, so even with a handler there would be no URL to pass on.

For the invite entry I want to reuse the page that already exists rather than open a bare web view. OptionActivity with KEY set to 34 hosts the invite rule page, and InviteRuleFragment probably reads its address from an "inviteUrl" extra. I still need to confirm that extra name against the fragment. I add mInviteUrl to AppSystemConfig, read from "invite_url" in the same optString style as the other fields, and pass it through from HomeConfigHolder's config.

For the survey I also avoid opening WebViewActivity directly. The questionnaire page hosted by CommonActivity with type 1 tracks whether the user really answered, then shows the finish state and the paper button. Skipping that page would lose the unlock. So I start CommonActivity with a "questionnaire_url" extra taken from config.getSurveyUrl(). The finish path lives in QuestionnaireIndexFragment. There, after the tab index and Umeng event are set, it also needs to start TikuManageActivity with KEY 204 and the description "历年真题" so the paper list opens.

For edge cases, HomeConfigHolder may not have a config yet, so both handlers pass null instead of dereferencing it. If the key is missing from the config, optString gives an empty string rather than null. The receiving pages probably cope with an empty address, but that is worth a look. The rows array now includes tv_mine_invite and tv_mine_survey, so both ids must exist in the Mine layout or findViewById returns null and setOnClickListener crashes. I also update the class comment to list invites and the questionnaire.

Tests should cover both entries from a real MainActivity. For invite: switch to the mine tab, tap "邀请好友", expect an OptionActivity whose op_web_invite_rule web view last loaded the invite address, and check that the page contains the invite rules text. For survey: log in, tap "问卷调查", land in CommonActivity, press btn_2_questionnaire, and check that WebViewActivity receives the survey URL. The page only counts the questionnaire as answered when the user returns after 15 seconds, so the test waits past that, pauses and resumes the page, and expects rl_finish to become visible. Then btn_2_paper should open TikuManageActivity listing a mock paper.